Several alarm receivers store tomorrow's prayer schedule from the server in a loop. That loop uses the awkward variable name prayerScheduleToday1, which reads like a leftover duplicate of the nearby prayerScheduleToday. In ThursdayAlarm, a value holding maghrib is also called Dhuhr_time. These names mislead anyone who reads or maintains the scheduling code. The wanted outcome is clear, accurate names across these receivers and their comments, with no change in behaviour.

In TerbitAlarmManager's nextAlarm fallback, the onSuccess callback of Helper.getServerToday loops over the server's list of PrayerScheduleToday objects. It passes each field to prayerScheduleManager.addPrayerSchedule, adding two minutes to each time. The loop variable is prayerScheduleToday1. The suffix only sets it apart from a prayerScheduleToday name that is probably declared in the other branch. The name says nothing about what the element is and invites confusion with that other variable. I want a short, neutral name, and schedule fits. It is one item from the fetched schedule list, and it doesn't clash with anything in the callback's scope.

This is a rename only. Every getter call on the long addPrayerSchedule line has to switch to the new name. The arguments must stay in the same order: month, hijri, timestamp, then imsak through isha, each with two minutes added. ThursdayAlarm has the same loop, so I'll rename it there too and keep the two receivers consistent. In that file, Dhuhr_time actually holds getMaghrib() and is passed to setAlarm, which subtracts 30 minutes. It becomes maghrib_time in the local variable, the parameter and the doc comment. A related comment in WelcomeActivity also gets a small tidy.

Behaviour must not change. No test can pin down a rename beyond compiling. A quick manual check should confirm that tomorrow's rows are still stored and the next alarm is still set after a server fetch.